The dialog decides whether to show the signed or the unsigned reward panel using two separately written conditions that must always be exact opposites. This duplication invites drift. The panel choice should come from one shared place, with identical visible behaviour.

Right now, at the end of this setup routine, ll_sign is made visible when isSign is true and entry is not 3, 4 or 6. A second if statement makes ll_no_sign visible when isSign is false or entry is 3, 4 or 6. The two tests are written as exact negations of each other, so exactly one panel shows. But the rule is spelled out twice by hand, and any edit to one test that is not mirrored in the other could show both panels or neither.

I plan to replace both blocks with a single call to showSign(), the helper this file probably already uses for the same panel choice. I still need to check that it applies the same rule: isSign is true and entry is not 3, 4 or 6 gives the signed panel, and every other case gives the unsigned one. I also need to check that it reads the current isSign and entry values. I'll keep a short comment noting that exactly one panel is visible and that entries 3, 4 and 6 always get the unsigned panel. A test should cover isSign true and false, combined with entry 3, 4, 6 and some other value, and assert that exactly one of ll_sign and ll_no_sign is VISIBLE in each case.